In the tracking test for SearchResActivity, the helper that finds a TextView inside a result row is named `text`. That reads like it returns a string, not a view. Call sites such as `text(rows, 0, R.id.text_context).getText()` look confusing, and they sit awkwardly next to the `text_*` view ids. Rename the helper so its name says it returns a TextView. The test should keep checking exactly the same behaviour.

The private static helper takes the `rows` ViewGroup, a row index and a view id. It calls `getChildAt(row)` and then `findViewById(id)`, and casts the result to TextView. The test then calls `getText().toString()` or `getCurrentTextColor()` on what it gets back. The trouble is only the name. `text(...)` suggests it yields the text content. In the same expressions, ids like `R.id.text_context`, `R.id.text_date` and `R.id.text_time` already use "text" for view names. Because of that, the assertions read as if text were pulled from text. Renaming it to `textView` makes it clear that a view comes back and the accessor is applied afterwards.

I considered changing the helper to return the string directly. I rejected that because two assertions read `getCurrentTextColor()` from the same view: the `#ff6a00` color for row 0 and `#666666` for row 3. Those checks need the TextView itself, so a plain rename is the right scope. Every call site in the method that asserts four rows has to be updated: the context, date and time checks on row 0, the two color checks, and the row 3 context check. The helper is private, so nothing outside this class can depend on the old name. I'll still search the rest of the class for any remaining `text(` calls. No expected value, row index or id changes, and the `OldSearchDbHelper` recent-search assertion stays untouched. The test should pin down the same behaviour as before, so it must still compile and pass with identical expectations.